The cart data interface in app.cart.data is called CartService2. The name clashes with the cart API type cart.api.CartService2, and callers have to alias it to CartRepository. It should carry its repository name directly so view models, DI bindings and repositories read consistently.

CheckoutPaymentViewModel takes its cartRepository as app.cart.data.CartService2. That is the cart repository interface: it fetches and edits the cart, and every call except removeCartProduct takes a PurchaseOrigin. Its name matches the network-layer cart.api.CartService2, though. Some files already import it "as CartRepository" to tell the two apart, and others use the raw name. That mismatch is the real problem. I am renaming the interface itself rather than adding more import aliases, because aliases have to be repeated per file and still leave the declaration confusing.

The rename reaches every consumer. That includes this view model's import and constructor type, CartViewModel, ShippingViewModel, DeliveryAddressSelectionViewModel, the coupon view model and the checkout repository, where the alias becomes a plain import. It also includes the Koin single<> binding and its cast in FeatureModule, which has to stay consistent so injection still resolves. Behaviour is unchanged. A compile, plus a DI module check that resolves the renamed type, is what tests should pin down. Any test doubles or mocks of CartService2 still need a look.